The static factory methods on MediaItem3 (all the parseFrom and parseDelimitedFrom overloads, plus newBuilder(prototype)) wrap each call in an explicit cast back to MediaItem3 or ThemeInfoBuilderLite. The calls they delegate to on GeneratedMessageLite and on DEFAULT_INSTANCE are generic over the message and builder types this class declares, so the casts add nothing and only make the code noisy and inconsistent with how generated lite messages normally read. I want these methods to return the delegated results directly, with the same signatures and behaviour, to match the cleanup happening across the other message classes.

MediaItem3 extends GeneratedMessageLite<MediaItem3, ThemeInfoBuilderLite>. Each public static parse method forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each result is then cast to MediaItem3. newBuilder(MediaItem3 prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ThemeInfoBuilderLite.

Those casts are there only because the calls were treated as if they returned the raw base types. In the protobuf lite runtime these helpers are probably declared generically, in the message type T and the builder type B. Binding T to MediaItem3 and B to ThemeInfoBuilderLite through the class declaration should then make the call expressions already have the declared return types. If that holds, the casts are redundant, and dropping them changes nothing at runtime because generics erase to the same checkcast either way.

I'm taking the smallest route: delete the cast and return the call directly in all thirteen methods. The public signatures and the choice of overload for each input type stay exactly as they are. I considered routing every overload through a single shared helper, or through the parser() accessor. That would change which runtime path handles each input and would break the symmetry with the sibling classes, so I'm not doing it. The related files call GeneratedMessageLite either qualified or unqualified. Here I keep the qualified GeneratedMessageLite.parseFrom form the file already uses, so the diff stays purely about the casts.

One edge case is type inference. Removing the cast only compiles if the helper's generic signature actually infers MediaItem3 from DEFAULT_INSTANCE, which I still need to check against the runtime version the project links. createBuilder is worth particular care because its builder type comes from the second type argument. If any overload turns out to be non-generic, the compiler will reject the bare return, and I'll see that immediately rather than at runtime. Exceptions are not affected: IOException and InvalidProtocolBufferException propagate exactly as before.

The same cleanup runs through the other message classes, namely ChatMessage, LinkRecord and AudienceTarget. Their newBuilder and parse methods lose the same kind of cast. In ChatMessage's merge methods, the double casts around newBuilder(...).mergeFrom(value).buildPartial() also go, including the one on MediaItem3.newBuilder feeding sourceInfo_. That call site depends on MediaItem3.newBuilder still returning ThemeInfoBuilderLite, and on mergeFrom and buildPartial staying typed through the builder generics. So keeping newBuilder's declared return type unchanged here matters. I still need to look for other callers that might have relied on the cast being inside this method, though there shouldn't be any behavioural difference for them.

Verification is mostly compilation: the class and its dependents, especially ChatMessage, must build without unchecked warnings. A round-trip test is still worth having. It should serialize a non-default MediaItem3, then parse it back through each input form: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream. It should check that each parse returns an equal message, and that the registry overloads behave the same. It should also check that newBuilder(prototype).build() reproduces the prototype, and that merging in ChatMessage still yields the combined sourceInfo_.